The page-header binding class calls and overrides base binding methods with opaque short names like Y4, M4, j5 and n5, plus TextViewBindingAdapter.a. Nobody can tell what each one does without digging into the base class. The binding base classes and the text adapter now use descriptive names, so this class must match them and still compile. Its behaviour must stay exactly the same: the same tagging, dirty-flag handling, view-model registration and text binding. The other generated bindings are being brought in line the same way.

Right now the constructor clears the view tags, calls Y4(root) and then invalidateAll(). The M4 override dispatches local field 0 to onChangeViewModel. setViewModel registers the model through n5(0, VM), sets dirty bit 0x1 and requests a rebind. j5 casts whatever it receives to PageHeaderViewModel and calls setViewModel. The bind pass writes the title and subtitle through TextViewBindingAdapter.a. These names say nothing about intent. The shared base and the adapter are being renamed across the project, so this class has to follow or its @Override methods stop compiling.

I map each call to its descriptive counterpart: Y4 becomes setRootTag, n5 becomes updateRegistration, and TextViewBindingAdapter.a becomes setText. The overrides are the part that needs care. M4(int, int, Object) becomes onFieldChange(int localFieldId, Object object, int fieldId), so the parameter order changes and the override has to follow the base signature exactly. The body refers to object and fieldId by name, so the swap leaves the dispatch untouched. j5(Object) becomes setVariable(int variableId, Object variable). This class ignores the new variableId and keeps casting the argument as it does today. I am not touching the rest of the binding: the dirty-flag masks such as 0x1 and 0x7, and the image and visibility handling.

The same mechanical renames apply to the sibling binding classes, and the base class and the adapter probably still need a check that the new signatures match. A test should confirm three things. Setting a view model still fills in the title and subtitle. A property change on field 0 still goes through onFieldChange to onChangeViewModel. Binding with a null model still clears both texts and hides the title.